The login service compares HTTP response codes against a bare literal 200 in several places: the token refresh callbacks and the two request callbacks that parse a "status" field. It also copies its context parameter into a separate final local just so the anonymous callback can use it. This is part of a wider cleanup of the SDK. The goal is code that states its intent plainly and reads consistently with the rest of the project. Behaviour must not change: same success checks, same token handling, same user-info call.

Today SdkLoginService checks `response.code() == 200` in two Retrofit `onResponse` callbacks and `code == 200` in two other `onResponse(int code, String result)` handlers before parsing the JSON. The literal says nothing about meaning. Someone skimming has to recall that 200 means OK. I'll compare against `HttpURLConnection.HTTP_OK` instead, which means importing `java.net.HttpURLConnection`. Its value is 200, so every branch behaves exactly as before, including the `response.body() != null` guard kept beside it. I could add a private constant in the class, but the JDK already defines this one, and other SDK code can use it the same way.

In `refreshToken(Context context)` the parameter is copied into `final Context finalContext` only so the anonymous `Callback<String>` can pass it to `getUserInfo`. Marking the parameter itself `final` does the same job and drops the extra name. The callback then calls `getUserInfo(token, context)` directly. The saving of the token through `BMApi.mContext` stays as it is. This fits the rest of the cleanup, where other classes rename `mListener` parameters and drop redundant `java.lang` instanceof checks.

Nothing new can happen at the edges, since the constant equals the old literal and the context reference is the same object. What still needs a check is the whole file: any other 200 comparison outside these hunks should get the same treatment for consistency. A test can pin down that a 200 response with a body still parses `content.accessToken` and sets `SignInterceptor.tokenExpires`. It can also check that a non-200 response skips that path.